The toast helper in the utils package is named ToastUtils2. The "2" suffix hints at a second or alternate version, which makes call sites harder to read. It should be named plainly, and every screen, callback and listener that shows a short message should use the clean name.

Today ToastUtils2 is a small static helper whose show(String) method makes a Toast.LENGTH_SHORT toast using MainApplication.getContext(). It is called from many places. In LiveActivity, open() calls it with "直播未开始" when the live status is 0. Other callers include ShareUtils, the player error listener, several activities, search editor listeners, the buy-status callback, UserInfoCallback and the order pay result handler. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the class itself to ToastUtils. I won't add a wrapper or keep the old class as an alias, because that would leave two names for one thing. Every import and call site has to change in the same step, otherwise the build breaks, and more files than the obvious ones probably reference it, so I need to search the whole project. I should also check that no other ToastUtils class already exists in the project or its libraries, since that could cause an import clash. No behaviour test is needed. A clean compile and a toast still appearing, for example on a not-yet-started live, is enough.